Pulling down to refresh the order list clears the data behind it, but the rows already on screen stay until the new answer arrives. Scrolling during that wait can show or rebind rows that no longer exist, and the list no longer matches its data. The list should empty at once when a refresh starts, so no stale order is ever shown.

In `OrderListFragment.onRefresh`, when `orderItems` is not null it is cleared and `pageNumber` is reset to 0, but the adapter is never told. The RecyclerView keeps its old children and item count until the page-0 answer triggers a notification, so any scroll in between works against a list that is now empty. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear, inside the same null check. Before the first response there is nothing to clear, and the comment should say the adapter is created with the list. A finer-grained notification such as a range removal would need the old size captured first, and a full refresh is enough for a wholesale clear.

For the test, I hold the `backend` lock so the answer cannot land. Inside it I pull down, scroll by 2000, idle the main looper and assert zero children. Adding the notification has a side effect on `repeatedPageAppendsNothing`: its observer counts `onChanged` calls, and the clears now fire them too. I register the observer inside the synchronized block, after the restart, so it counts only the two page-0 answers.